When documents are reopened programmatically, for example while restoring the set of documents from an earlier session, every file opened through the recent-file action is pushed onto the recent files list. A missing file is also dropped from that list. Restoring should leave the list exactly as the user built it. Callers also need a way to open an output file and get the resulting output document back, instead of only firing the action. An encrypted output file should not be opened silently when there is no user event to prompt for a password.

Right now MRUAction always touches the recent-files list. After a syntax document opens, it calls MRUMgr.addOtherDocumentPath(mFullPath). When the file isn't found, it shows the ERR_FILE_NOT_FOUND alert and then removes the path with removeDataDocumentPath or removeOtherDocumentPath, depending on mIsData. That is right for a user clicking a recent entry. It is wrong when code reuses the action to restore documents, because the restore reorders the list and can prune it. The action also returns nothing, so a restorer can't get hold of the output document it opened.

I'll add a boolean mUpdateMRU, defaulting to true so existing callers keep today's behaviour, with a setter updateMRU(boolean). Both the add and the remove calls will be guarded by it. The alert itself stays unconditional. I'm adding a flag on the action rather than a separate restore path, because the open logic in actionPerformed is already there and reusing it avoids duplication. I'll also add openOutputFile(ActionEvent, File), which goes straight to OutputManager.openDocument and returns the document. It returns null for a null or unreadable file. For an encrypted file it returns null, and it runs actionPerformed only when an event exists, since that path prompts for the password. A successful open adds the path to the list only when mUpdateMRU is true.

Tests should check three things. With the flag off, neither a successful open nor a missing file changes the MRU list. With the default flag, the behaviour is unchanged. openOutputFile returns null for encrypted files when the event is null. Callers that restore documents still need wiring to call updateMRU(false).